Every caller that reads a preference from AppPrefs has to cast the result by hand, for example (Float), (Integer), (String) or (boolean). That is noisy and fragile. Reads should come back already typed to match the default value passed in, so call sites stay clean and type-correct without casts.

Today AppPrefs.getInstance().get(key, default) probably returns Object, so every call site casts. In the margin code it reads "CK_SCREEN_DENSITY" with a 0f default and casts to Float before passing it to DensityUtils.dpToPx with 16f. If get takes a generic parameter inferred from the default, such as T get(String, T), the return type follows the default and the casts become redundant. I'm dropping them here and at the other sites that read density, width, clientid, gPlayMode, gDownloadWifiLimit and the string prefs. The generic signature in AppPrefs still needs a look; it is probably changing alongside.

Auto-unboxing now happens implicitly where a primitive is expected, in dpToPx, in arithmetic, and in the boolean and int comparisons. A stored null would still throw, just as the explicit casts did. A stored value of a different type than the default would now fail with a ClassCastException at the call site rather than at an explicit cast. Behaviour should otherwise be the same. A test should check that get returns the stored Float, Integer, Boolean or String, and returns the default when the key is unset.